The shared entry point that group screens and data sources use to reach the account, media and user services is named as if it were a login session. That misleads readers about what it is. Service lookups should go through one clearly named locator, with behaviour unchanged.

In TransferGroupOwnerViewModel, three places reach services through AccountSession: loading members with getMembersByGroupId, syncing group data with membersChanged set to true after the transfer, and calling transferGroupOwner with the selected user id, which is empty when nothing is selected. Nothing is wrong with the logic. The problem is the name. AccountSession reads like per-login state, but it works as a global service registry, and one caller even reaches the current user through a nested AppContainerHolder. I am moving every caller to ServiceLocator so the purpose is obvious, rather than keeping an alias that would leave two names for the same thing.

This file calls accountService() and mediaService() as functions, while other callers read them as properties. I keep each call site's existing form and still need to check that ServiceLocator supports both. The other call sites and imports, including the one in ReadTogetherStartActivity, move in the same pass. Since behaviour should not change, tests should pin down that loading members still leaves everyone except the current user unselected, and that transferOwnership still passes the selected id, or an empty one.